The UI tests simulate a picked picture, and hand a finished screen's result back to the screen that started it, in more than one place. PostBarTest and ClassesTest go through Screens, while SaleHouseTest and RentHouseTest go through Houses. Each copy can drift from the others, so a fix to how a picture pick or a returned result is simulated has to be made several times. These two steps should live once in the shared testing utilities, and every suite should use that one version so the tests behave alike.

PostBarTest calls Screens.pickPicture to fake a pick on the noScrollgridview grid, once in the publish flow and once before publish.recreate(). It calls Screens.returnResult to hand the publish screen's result back to the post bar. SaleHouseTest and RentHouseTest do the same through Houses. Every copy is meant to do one thing: tap the grid's add tile, write a small JPEG under the given name, and feed the picker's result back to the screen; or check that the finished screen really finished and pass its result code and intent to the caller. Keeping several copies is the problem.

I'm putting both helpers in com.cyviro.xs.testing.Phone, which already holds shared device-level steps such as tapping a view and running the main-thread clock. I'm not picking Screens or Houses as the winner. Each belongs to one group of suites, and the two steps are about the device, not a feature area. In Phone, pickPicture writes the file under the cache dir's "camera" folder. It returns result code 550 with a "path" extra, then idles the main looper. returnResult throws an AssertionError naming the screen if it is not finishing, so a test that forgets to finish fails clearly instead of passing an empty result.

In this file I import Phone and switch the three call sites to it. The recreate test matters here: the picture must be picked on publish.get() before recreation, exactly as before. The old copies in Screens and Houses probably become unused and should be removed once no caller is left. That still needs a look across the suites. The existing assertions, the post count and content after returning, and the photo count in SaleHouseTest, already check that the moved helpers behave as before.